Login sends the wrong identifier. The caller normalizes the ID-card text before deciding whether it is an 11-character phone number or an ID number. The request then encodes the raw text from the view instead, so the normalized value is never sent. Failed logins also show the server message with a stray "ii" suffix. Login should send the normalized identifier and show the server's message unchanged.

Right now login() reads the code and name from the view and passes AppUtils.normalizeIdCard(id) and the password to the login(id, password) overload. That overload checks id.length() == 11 to choose between a phone number and an ID number, which is correct. Both branches, though, call CodecUtil.encode(view.getQueryCode()) and ignore the id parameter. So the length test runs on the normalized value while the request carries the raw one. If normalization changes the text, the request differs from what the branch decided on. Using id in both branches fixes this, and the "null" placeholder for the other field stays as it is. It also lets the overload be called with any id, not just whatever the view currently holds. The comment explaining the mismatch goes away with it.

The error toast appends "ii" to user.getMessage(), which looks like leftover debugging. I'll show the message on its own. A null message still probably displays as "null", which is worth a look in ToastUtils. A test should check that the encoded phone or ID sent to ApiService.login matches the normalized input in both length branches.